The dependency graph class is hard to read and review because its names don't match what they hold. The public field `widgetList` holds layout runs, not widgets. `containerCopy` is not a copy at all; it is the same container as `rootContainer`. `layoutListener` is really the measurer. Several methods call a run `widget`, and the code is full of redundant casts, a dead allocation, a pointless catch-and-rethrow and int-valued flags. I want the class renamed and tidied so it reads plainly, with layout results, group collection and measuring behaving exactly as they do now.

Right now `WidgetDependencyGraph` stores its list of `LayoutRun`s in `widgetList` and keeps the container in both `rootContainer` and `containerCopy`. The constructor assigns the same argument to both. It stores the measure callback in `layoutListener`, and `measureWidget` casts that to `ConstraintLayout.Measurer` before every call. `collectChainGroup` and `collectGroupsFromAnchors` walk a `LayoutRun` but name it `widget`. That makes lines like `widget != root.horizontalRun` read as if a widget were being compared to a run. None of this is wrong in effect, but every reader has to translate the names back.

I will rename the fields after what they hold: the run list becomes `runs`, the second container reference becomes `widgetContainer`, and the callback becomes `measurer`. These are public fields, so anything that touches them has to follow. The graph test assigns the measurer in `setUp` and looks up guideline and helper runs through the list, and I'll update both. Other callers in the project probably set the measurer too, and I still need to search for them before I'm done. I'm keeping `rootContainer` and `widgetContainer` as two fields rather than merging them, because merging would be a wider change than a rename. I'll also make the javadoc on `measureWidget` name the new field.

Next come the local cleanups. The constructor builds a `new ArrayList<>()` and throws it away, so that goes. The `(ArrayList<LayoutDependency>)` and `(ArrayList<LayoutNode>)` casts on `dependencies` and `targets` only compile away if those fields are already typed with the same generic lists. I need to confirm that, and drop the casts if it holds. The baseline-targets loop wraps the recursive call in a try that only rethrows, and copies `group` into a throwaway local first. A plain call does the same thing. In `rebuildGraph` the local alias of the run list is no longer needed once the field is itself called `runs`.

In the offset computation, the biased branch calls `FloatMath.scaledDifference(1.0F, bias, totalSpace, 0.5F)`. I want to write that out as `(1.0F - bias) * totalSpace + 0.5F` so the formula sits next to the `biasedStart` line it mirrors. I have to read the helper first to make sure it computes exactly that, including operation order and rounding before the long cast. The `lastRun` and unanchored-branch locals are both just `group.firstRun`. I'll reuse the existing `firstRun` local, after checking that it is bound to `group.firstRun` earlier in that loop. The `(long)` cast on `endMargin` adds nothing when `gap` is already a long.

In the measure pass, `horizontalWrap` and `verticalWrap` are ints set to 0 or 1 and only ever tested with `!= 0`. As booleans, they'll be built from the same conditions: behavior 2, or behavior 3 with mode 1. I'll keep the existing comment and the branch order untouched, so resolved-both still wins before either wrap case.

No behavior should change, so the tests matter more than usual. The existing group-sharing test, which calls `rebuildGraph` twice and checks that guideline, barrier and chain runs share groups with their dependents, has to keep passing under the new field names. I'd also like a test of a biased chain group whose computed wrap offset is checked against a fixed expected value. That would catch any drift from replacing the float helper. Finally, one widget that wraps vertically with its width resolved, and one that wraps horizontally with its height resolved, would confirm the boolean flags still pick the same branches.